The personal-ID receiver check screen is out of step with the code around it. Its presenter still uses the old IBAN helper and the old way of setting the receiver currency on the account-info result. The view also cannot tell whether the screen was opened from the automatic-transactions flow. The presenter should build against the current helpers and model and tell the view where it was launched from. The routing between the local and foreign receiver views must not change.

When receiver account info arrives, the presenter stores the chosen currency on the response through `setReceiverCurrency`. If the currency is GEL, or the entered IBAN passes `isIbanOfBank("LB")`, it shows the local receiver view. Otherwise it shows the foreign one. The helper it needs now seems to be `isValidIban`, called with the same bank code. `ReceiverAccountInfoModel` probably exposes `receiverCurrency` as a writable property now, so I'll assign it directly. I still need to check that `isValidIban("LB")` checks the bank the same way the old helper did, because that check decides which view the user sees. A null `getEnteredIban()` still compares to false, so a non-GEL transfer with no IBAN keeps going to the foreign view.

The view also needs to know whether this screen was started from automatic transactions. That is the `initialFlag` constructor value taken from the launch extras. I'll expose it as a plain accessor next to `getOptionalFlag` and `isReady`, rather than making the view read the extras again. Tests should cover four things: GEL goes to the local view, an LB IBAN in another currency goes to the local view, any other case goes to the foreign view, and the currency is set before `showReceiverInfo`. A fifth test should check that the new accessor returns the launch flag.